When a user opens an entry from their favourites or shares list, the detail screen shows the title, time and image but no body content: the server's content page never loads. Items opened from ordinary lists show their page fine. Favourited and shared entries should also show the matching server content page. News, blog, image, company, product, group and needs entries each have their own page. Without this, saved and shared items are close to useless to the user.

Today DetailActivity decides whether to show the WebView only from bean.getPageUrl(). If that is empty it hides the view. Otherwise it loads NetworkConstant.sPortServe() plus the page URL plus bean.getId(). The ContentBean that arrives from the favourites and shares lists does not carry a pageUrl, so the WebView is always hidden for those items. Those beans do carry a type. The server's content pages follow a fixed naming scheme per type: News_Page?id=, Company_Page?id=, Pro_Page?id=, Group_Page?id=, Needs_Page?id=.

Filling in pageUrl wherever favourites and shares are built would mean touching each list adapter, and any future source of beans would need the same care. I'd rather have the detail screen fall back on a static type-to-page map when pageUrl is empty. Per the server's scheme, news, blog and image all map to News_Page. An explicit pageUrl still wins. If the type is unknown or missing, the map gives null. The existing isEmpty check on the chosen page then still hides the WebView, so unmapped types behave as before instead of loading a broken URL. This needs TypeConstant imported. I should check that the favourites and shares beans really carry type strings matching TypeConstant's values.

The tests should open a favourite and a shared row and assert the last URL the WebView loaded. The expected URLs are the served base plus Company_Page?id=3001 for the favourite and News_Page?id=1004 for the share. That covers both a mapped single type and one of the grouped news-family types.